In the Radio240218 activity, the track-info lookups build their result listeners from classes named Radio240218$15 and Radio240218$16. Those names are unclear and read like compiler-generated inner classes. The same pattern appears in the sibling Radio activities. The listeners should have readable names that say what they do, so the metadata and tag lookup paths are easy to follow and maintain.

Right now the live-stream branch hands a MetadataFetchTask a Radio240218$15 built from the activity and currentItem. The asset branch hands an AssetTrackInfoTask a Radio240218$16, and the HTTP fallback hands an HttpTrackInfoTask the same Radio240218$16. The method also builds an inline anonymous listener that it never passes to any task, so the $-named classes are the ones that actually run. For the stats case I am writing Radio240218_StatsListener, a ResolveListener that calls activity.showTrackInfo(audioItem, metadata) on success. On onError it stores the HTML response in activity.lastBadHtml only when the error code is -3 or -1, which keeps the behaviour the $15 class probably had. The tags listener becomes Radio240218_TagsListener. The asset and HTTP paths keep sharing one listener type, because both report through the same callback.

These are plain renames. The constructor arguments (activity, item) and the task wiring through trackInfoTask and execute stay the same. I am not switching to the unused inline twins: in Radio247309 they keep no bad-HTML url, so using them would drop that behaviour. I still need to make sure Radio240218's showTrackInfo and lastBadHtml are reachable at package level. The same rename has to happen in Radio240219, 240222, 240223 and 247309, including comments that mention the old names. A test should check that error codes -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onResolved shows the track info.